The project has no runnable example of an app using the SDK. There should be an example app that a person can run against a local collector on a port of their choice. It should create a tracker, tag a player view for viewability, and report a short VOD playback with a pause. Running it on the JVM needs a way to report Wi-Fi availability to the app. The upload tests already do this, so the example and the tests should share one mechanism, not keep two copies of it.

Right now the test helper class Sdk carries a static wifi(boolean) method. It builds a Network through ShadowNetwork, gives it a NetworkCapabilities with the internet capability and the Wi-Fi transport, and registers that on the shadowed ConnectivityManager. It then calls onAvailable or onLost on every registered NetworkCallback. UploadTest calls it before each playback. That covers the online pass, the POST body pass, the offline case where the ping has to stay stored, and the 503 retry case. The new example host runs the activity under Robolectric, and it needs exactly this network report before it resumes the activity.

Sdk is package-private in the sdk package, so the example package cannot reach it. I'm moving the method into the example host as a public static reportWifi with the same body and dropping it from Sdk along with the imports that only it used. That leaves one place that says what "the host has Wi-Fi" means. The other choice was to make Sdk public, but then a test-only helper would become the example's dependency, which is backwards. The host is the thing that plays the Android environment, so the method belongs there. UploadTest swaps its static import and its four call sites over to reportWifi; the arguments stay as they were. The tests themselves keep pinning the same behaviour: a single arrival on the server with the database left empty afterwards, the query sent as the POST body, nothing sent and the ping kept while offline, and a failed upload retried on a later pass.